JsonProcessor, like several listeners and helpers around it, null-checks its arguments through an unclear helper class, u.x.c.n_2, instead of the standard Kotlin runtime. We want these checks to go through the normal Kotlin parameter check so the code is readable and no longer depends on that helper.

Right now the JsonProcessor constructor checks bridge and data with n_2.f, then passes this.context to getProcessor().setContext. onError calls n_2.f on message inside its try block before building a JSONObject with "code" and "msg". Other classes call n_2.e in the same way, so the f and e entry points probably both serve as parameter null checks. I'm mapping both to Intrinsics.checkNotNullParameter. I considered writing a small local wrapper or using Objects.requireNonNull, but the Kotlin runtime call keeps each parameter name as the message and matches what compiled Kotlin emits.

The check in onError stays inside the try, and I'm not changing the try structure. The same replacement has to go through every file that imports u.x.c.n_2. The related forms need mapping too: o_2 becomes Lambda, l_2 becomes Function1, and r_2.a becomes Unit.INSTANCE. A test should confirm that a null bridge or data fails the check, and that a normal onError call still returns code and msg.